A tile set that has been cleared can still be laid out or zoomed, for example by a double tap on the magazine. When that happens the reader should not crash or try to place or rebuild tiles that no longer exist. The page group should simply take the new zoom as normal.

Today, clearing a TileSetView sets mCleared so the constructor's delayed runnable builds no more tiles. It leaves mReady as it was, though. A later layout pass therefore still behaves as if there were tiles to position. update() only guards against a null mTileViews. When the group zoom crosses 1 it goes ahead with tile work, and that work probably needs mTileManager, which clearing most likely drops. I will set mReady to false in clear() so that layout has nothing to place. In update() I will also bail out when mTileManager is null, but still refresh the stored mZoom, so the view's idea of the zoom stays current. Checking mCleared directly would also work. Testing the manager instead covers any path where it is missing.

The test opens the "tile" magazine and waits for tiles on the closest page group. It then clears the first TileSetView, forces layout(0, 0, 100, 100), and double-taps through the controller's mGestureDetector. It asserts that the group zoom ends at 768 * 1.8 / 318 / 2 without throwing.